The check-in dialog's listener for "SECRET_DJ_CHECK_IN_RESPONSE" registers through the androidx ContextCompat helper. That helper probably isn't usable with the androidx core version this project builds against. We want the dialog to register its receiver directly with the platform: not exported on Android 13 and newer, and still working on older devices. The activity's UI-update receiver should get the same treatment.

In `onStart`, after sizing the window, `CheckInDialog` calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That is the only reason the file imports ContextCompat. The project probably cannot rely on that overload, so I will use the platform API and branch on `Build.VERSION.SDK_INT`. From `TIRAMISU` onward I pass `Context.RECEIVER_NOT_EXPORTED` to `getContext().registerReceiver`. Below that the flag does not exist, so I fall back to the two-argument form. This needs an `android.os.Build` import, and the ContextCompat import goes away.

On those older releases the plain call does not give the restriction the comment describes, so the comment only strictly holds on 13+. Who sends that action is worth a look. `SecretDjActivity.onResume` registers the "UPDATE_UI_ACTION" receiver the same way and gets the same branch. Referencing `TIRAMISU` probably needs compileSdk 33 or higher, which I should confirm. A test should register on an API 33+ device and on an older one, check that registration succeeds on both, and check that an in-app check-in response still reaches the dialog.